The RxBus subscriptions in Lv2szViewModel are written against the subscriber base class under the unclear single-letter name `c` from io.reactivex.subscribers. That makes them hard to read. It also leaves them inconsistent with the rest of the codebase, which is moving to the real RxJava type name. Referencing the proper public name would make the Level-2 message and share-time subscriptions clear and maintainable.

Right now the view model imports io.reactivex.subscribers.c. It subclasses `c` in two places: subscribeData, for Lv2ResultMsg events from RxBus2, and subscribeShareTime, for ChartTimeData. Each anonymous object overrides onNext, and in subscribeShareTime also onComplete and onError, and is passed to `.a(...)` before being added to mDisposables via `p`. Nobody reading this can tell what `c` is without chasing the import. The same pattern appears across the fragments, where `c` is being swapped for DisposableSubscriber. In at least one place, org.b.c and io.reactivex.disposables.b become org.reactivestreams.Subscriber and io.reactivex.disposables.Disposable.

I'll swap the import and both supertypes to DisposableSubscriber. I'll keep the generic arguments and the overrides as they are. The odd `.a(...)` and `mDisposables?.p(...)` calls I'll leave alone for now. They still need a look, but renaming them here would widen the change past this file's purpose. The main risk is a compile mismatch if `c` does not actually match DisposableSubscriber's abstract methods, so a build is the real check. Behaviour should not change. A test could confirm that a posted Lv2ResultMsg still reaches handleLevelMsg and that disposal still cancels it.